When a task image has already been downloaded, asking to download it again hands the image loader the local copy's file address instead of the image's real source. Downloads should always start from where the image actually comes from, so the cached copy matches what pages look up.

Today `linkImgUrl` does two jobs. It resolves an image to its source, keeping absolute http/https and `file:` addresses and putting relative paths on `Constant.currentDomain`. Then it swaps in the cached copy's file URI when `ImgLoader.cacheFile` finds one. That swap is right for pages, but `TaskDownloadImpl.downloadImg` calls the same function. Once a copy exists, `cacheImg` receives the copy's URI, so the loader probably caches under a key that `linkImgUrl` never looks up. I want to split the two jobs. A public `imageUrl` only resolves the source, `linkImgUrl` builds on it, and `downloadImg` calls `imageUrl`.

`SelfAdData.imageUrl` repeats the http/https rule, so I am moving that rule into `Constant.getImageUrl`, which both places use. The `file:` pass-through stays in `TaskTools`, since ad images probably never are local. Empty images are still handled by the callers; `imageUrl` itself would fail on null. A test should check that `downloadImg` passes the source URL even when a copy exists. It should also check that `linkImgUrl` returns the copy's URI when one exists, and that relative, absolute and `file:` inputs resolve as before.